The barcode viewfinder overlay has two problems. It can crash while drawing when the camera has not yet produced a framing rectangle. The possible result points are also meant to show at reduced opacity, with the older set fainter still, but they come out fully opaque. Drawing should skip the frame when there is no rectangle, and the points should keep their intended transparency.

In onDraw, the branch that asks CameraManager.get().getFramingRect() for the frame uses mFrame straight away. The camera is probably not always open, or not yet laid out, when the view first draws, so that call can return null. The code then goes on to read mFrame.left and similar fields and throws. I check for null right after the call, log a debug message under TAG, and return. Drawing nothing for that frame is fine, because the view will be invalidated again once the camera is ready. I keep the check local to this branch and leave the other branch and CameraManager alone.

The second problem is in how the Paint is set. mPaint.setAlpha(CURRENT_POINT_OPACITY) runs before mPaint.setColor(resultPointColor). setColor replaces the whole ARGB value, so it overwrites the alpha just set. Swapping the two calls fixes this for both the current points and the last points, which use CURRENT_POINT_OPACITY / 2. A test should check that the paint's alpha equals the intended value when the circles are drawn, and that onDraw does not throw when the framing rect is null.